After a UCPID import succeeds, the user can end up on the wrong screen. When the app is not in the password-limited state and no result is expected from a calling app, it goes to a fallback destination. It should go to the main primary screen, matching the other UCPID navigation paths.

In importUcpid, a successful result has three outcomes. If activity.isPasswordLimitedState is set, it navigates to SenaryRoute. If the launching intent carries a certain extra, it sets a result and finishes. Otherwise it navigates to NavRoute2.FallbackRoute. That last branch is the problem. The activity's start-destination logic now sends users who already hold a certificate to PrimaryRoute, so a successful import should end on that same screen rather than a fallback. The fix is to change the final else target to NavRoute2.PrimaryRoute and leave the password-limited and caller-result branches alone. Those branches still behave correctly.

Around this, the activity now calls importUcpid(activity, inputNumber, navController) directly and sets up the graph through UCPIDNavGraphSetup. I should check that PrimaryRoute is registered in that graph, or navigate() will throw at runtime. A test should cover a successful import with the extra absent and not password-limited, and check that the current destination is PrimaryRoute. It should also check that the other two branches keep their present outcomes.